The divider under the game list and the one in the gaming help footer each use a different shadow helper with differently named parameters. We want both dividers to use one shared shadow modifier, so the shadow code is consistent and easier to maintain.

Today GameList draws its Divider shadow through Modifier.borderStroke. Its parameters are colors, topPadding, sizeStroke and shadowColor. The footer in GamingOnHelpFooter uses a separate coloredShadow helper for the same kind of effect, with offsetY, blurRadius and shadowColor. A single shared shadowed modifier replaces both call sites. It takes color, offsetY, blurRadius and flags, and this naming matches coloredShadow's geometry names. I keep the values this file already passes: MisticaTheme.colors.t(), 3.dp, 0.4.dp and 33554432. I map topPadding to offsetY and sizeStroke to blurRadius.

One thing is unclear. The last argument was called shadowColor, but 33554432 is the same number as the footer's 0x02000000, and the new parameter is called flags. I still need to check how shadowed reads that value. Another question is whether 0.4.dp as a blur matches what sizeStroke drew before. A screenshot test of the GameList divider should pin down that its look does not change. I also need to look for other callers of borderStroke or coloredShadow before either helper is removed.